The generated protobuf classes the app depends on now live under a different Java package than the one our sources import. Because of that, files that use them, such as JoinGroupViewModel, no longer compile. Every reference needs to resolve against the current package so the app builds and group-info requests keep working.

JoinGroupViewModel imports GroupInfoRsp and ProtobufPacket from com.github.yi.chat.socket.model.protobuf. The generated classes now sit under com.sq.chat.socket.model.protobuf, so those imports stop resolving. The class names and nested message types are the same; only the package prefix moved. The fix is to repoint the two protobuf imports. AckClientCallback stays where it is, since it still lives under com.github.yi.chat.socket.model.common and was not relocated.

I'm not adding a typealias shim or keeping a copy of the old package. That would leave two names for the same types and risk mixing them up later. A plain import swap keeps the types identical for callers. The same swap is needed in every consumer, including the socket callbacks, the group view models and activities, and the Java enums file that maps protobuf classes. A successful compile is the main check. It would also be worth confirming that group info still deserializes end to end.